The analytics screen's shared composable pieces sit in an object whose name and members are opaque: backtick-quoted identifiers with dollar signs and numeric suffixes. That makes the code hard to read, hard to search and easy to break when editing. I want the object and each of its four lambdas (the top bar, its title, the feeder-consumption card and that card's content) to have clear, descriptive names. The screen must look and behave exactly as it does now.

The object holds four `internal` lambdas that are each created once and reused, so recomposition gets the same instance instead of a fresh allocation. One is the bold "Aviary Analytics" title `Text`. One is the `TopAppBar` that uses the title. One is a `ColumnScope` content block padded by 16.dp. The last is a `LazyItemScope` `Card` that wraps that content. The object and the lambdas all have unreadable names like `lambda$-1592468920`, and callers have to quote them with backticks. Nothing is functionally wrong; the problem is readability. I could inline the lambdas straight into `AnalyticsScreen`, but that would drop the reuse the doc comment describes. So I will keep the structure and the receiver types and only give the object and each property a name that says what it renders.

Inside the object, the top bar refers to the title lambda and the card refers to its content lambda, so those references change along with the names. In `AnalyticsScreen`, the `topBar` argument to `Scaffold` and the `item(content = ...)` call need the new names. Other uses of the old names elsewhere in the project probably don't exist, but I still need to search for them, since they would simply fail to compile. A test should pin down that the screen still shows the "Aviary Analytics" title and the feeder-consumption card; beyond that, a clean build is the main check.